A plugin is announced to the agent with a download URL. When that URL's server is not reachable, the agent should still load the plugin from the copy it already holds in ./plugins instead of ending up with no active plugin. Agents often start while the distribution server is down, and losing a plugin that was fetched earlier is not acceptable. The plugin loading test should also cover this case, next to the existing first-load and newer-version cases.

The plugin loading test builds an example jar, sends the plugin CRI through a criHandler, and checks the active plugin's id and version. It then rebuilds the jar as version "2" with a later modification time and expects version "2" to be loaded. The helper sendPluginCri takes a File and always sends jar.toURI() as field 20, so every case uses a reachable file URL. Nothing checks what happens when the download itself fails.

I will make sendPluginCri take the URL string. The two existing calls will pass jar.toURI().toString() and behave as before. For the new case I reset and clear the active plugins, as the second case does, and send an http URL on 127.0.0.1 that points to a port where nothing listens. To get that port I open a ServerSocket on port 0 and close it again. A made-up host could block on name lookup, while a refused local connection fails fast. The last successful load left version "2" in ./plugins, so the assertion is that version "2" becomes active. That shows the local copy was used and not some stale jar.

The loading code will probably need a change so that a failed connection falls back to the file in ./plugins and does not give up. I still need to look at how it handles download errors today and whether its up-to-date check by modification time depends on the download succeeding. The test should pin down that an unreachable URL still leaves an active plugin with the locally stored version.